The JSON helpers are written against a repackaged Gson whose classes and methods have single-letter names like e, a, r and s. Calls such as getDefaultGson().a(...) tell a reader nothing, and overloads are easy to confuse. Move the JSON code onto the standard com.google.gson API so each call reads as fromJson or toJson, with no change in behaviour.

JsonUtils gets its shared instance from GsonProvider.getGson(), typed as com.google.jtm.e. It parses through one overload of a(json, clazz) and serializes through another, a(src). Whether a call parses or serializes shows only in the argument list. GsonProvider, LogCacheManager and HostSwitchManager are being moved to com.google.gson in the same pass. Because getDefaultGson() returns whatever GsonProvider.getGson() returns, this file has to follow: the return type, the Gson.class handed to the PatchProxy call and the cast of result.result all become Gson. The parse call becomes fromJson and the serialize call becomes toJson.

I only rename here; I don't restructure. fromJson still catches any Exception and returns null. toJson still lets serialization errors propagate, as its comment says. The robust patch id 2222 stays as it is. The remaining files that import com.google.jtm still need a look, and the old dependency should probably be dropped only once nothing refers to it. A test should check three things: a simple object round-trips through fromJson and toJson, malformed input gives null, and a null input string gives null through the early return.